The search refinement model classes carry the unclear "DorleRex" prefix (DorleRexDTO, DorleRexValueDTO, DorleRexRangeDTO, and the DorleRex controller, view and presenter). The name says nothing about what these types represent, which makes the search filter code hard to read. Rename them so the names describe them as search refinements, with behaviour unchanged.

These types model the refinements that come back with a search: a refinement with an id, label, ranges and values, each value with an id, an optional range and a selection flag. Their own doc comments already call them "refinement" and "range refinement", but the class names use an unclear prefix. The refinement controller stores one in a field called `refinement`. The fix is a pure rename to Refinement*, keeping the package, the Serializable contract and the same-id equality in the value class. In the best deals search activity the only touch is the import and the construction of the forced "HighLoweringPercentual" filter value. Everything else in that method stays as it is.

The rename has to reach every reference, or the build breaks. That includes the range class's labelled `this@` qualifiers, the `is` check and `::class.java` comparison in equals, the Java DTO's getters and setters, the adapter's cast and callback type, the large filter activity's intent-extra cast, and KDoc text. The equals logic compares class objects, so both sides must change together. Since these classes are Serializable, anything persisted or passed by class name could be affected. That probably needs a look. The existing SearchFiltersHelper tests should pass with only their imports and helper updated.